The "nearby" entry on the Discover screen, which opens EventsNearby, has no automated coverage in the older-screens test suite. It is meant to list moments from people whose last reported position is known, ordered by how close they are to the phone's last location fix, with a distance shown on each row. Nothing today catches a regression in that order, in which moments appear, or in the distance text. The suite needs a test that walks from Discover into the nearby list and checks that the closest person's moment comes first with the correct distance label.

The existing tests in OlderScreensTest register users, log in, post moments, open screens with Robolectric and check list rows through helpers such as register, login, post, next, list, count and waitFor. Discover → EventsNearby is not exercised. That screen probably reads the user's location from the static MainHost.aMapLocation, which MainHost keeps as the last fix, and asks the backend for moments of users with known positions. So the test has to set up both sides itself: positions stored in the backend, and a phone fix set on MainHost.

I register two users, a near one and a far one, and log in as a third. Each posts one moment, the far one first, so that post order cannot fake the expected result. Backend.addPosition puts the near user at Tiananmen and the far user in Shanghai. I save MainHost.aMapLocation, replace it with an AMapLocation near the near user, and restore it in a finally block, because the static would otherwise leak into later tests. Setting the static directly is simpler than starting a location client under Robolectric.

Then I build Discover, click R.id.discover_ll_hot_nearby, catch EventsNearby with next, and wait until the list holds exactly two rows. I skip header views by asking the adapter for position getHeaderViewsCount(). The first row's content must be "天安门升旗", and its distance text must read " 1160m". That exact string, leading space included, fixes both the distance math and how the label is formatted. If the item layout or rounding differs, this assertion will show it. I still need to check that EventsNearby reads MainHost.aMapLocation and not some other source. The imports for Backend, AMapLocation, Discover, EventsNearby and MainHost have to be added.